The talk detail binder still calls the data model's old update method and an old keyword-search redirect signature. Both were renamed across the app's binders, so this file falls out of step and probably no longer builds. It should work against the current APIs, with unchanged behaviour.

TalkDetailBinder calls data.updateVariable(data) in both bind overloads, the one that sets disposableActivity and the ViewModel one. The data model now exposes onUpdate for this, as the other binders (TalkCellBinder, ReviewBinder, EventAskMemoDetailBinder) are switching to it. I will rename both calls so the binder keeps refreshing its bound state the same way.

The keyword click handler calls RedirectHelper.goSearch(context, keyword = it, isKeyword = true). The search redirect now takes query and backToFinish. I will pass the keyword as query and backToFinish = true. Whether backToFinish fully matches the old isKeyword meaning still needs a check against RedirectHelper. Other callers of goSearch also need updating.

A test should confirm that both bind paths call onUpdate. It should also confirm that tapping a keyword opens search with that text as the query.